In the downloading list, recycled rows sometimes show stale text. When a row is reused, its title or status label can keep the value from a previous download. For example, a still-downloading item may show "完成". Every row should display only its own item's title and state.

In DownloadingLiveAdapter's convert, tv_title is set to the chapter order, section order and section title only when the section entity is available. tv_state gets "完成" only in the finished branch. The fallback branches either leave the title alone, or change only ib_state to icon_downloading without touching tv_state. Because BaseQuickAdapter recycles views, those unset TextViews keep whatever the previous bound item wrote. That is the stale title or a leftover "完成".

The fix is to make every branch assign each view it can touch. That means an empty title when there is no entity, and an empty state label in the downloading branch. I'm clearing to empty strings rather than adding a placeholder text, because the icon already conveys the downloading state and no other text is wanted. A test should bind a finished item with an entity and then rebind the same holder with an unfinished item lacking one. Both tv_title and tv_state should end up empty.